When a user leaves the loading screen during its 2-second brand hand-off and then comes back, they wait another full 2 seconds before anything happens. The hand-off should continue promptly when they return, without a fresh delay.

Right now, onPause cancels the pending `time` task. It stores in `navigationPaused` whether the cancel actually stopped a navigation that had not run yet. onResume then builds a new TimerTask and schedules it on `timer` for 2000 ms, which means a brief switch away restarts the whole wait. onResume is already on the UI thread, so I can call `navigatorToShop()` directly when `navigationPaused` is set, and clear the flag first. That avoids the extra timer and the `runOnUiThread` hop that only existed because the timer runs on a background thread.

The flag only becomes true when `cancel()` returns true. So if navigation already ran, or was never scheduled, resuming does nothing new, and navigation cannot happen twice. onResume still calls `getFirebaseToken()` on every resume. That probably explains why the old pause/resume test logged the brand click twice, so I will leave that behaviour alone. The comments in onResume and onPause need rewording to describe going on rather than rescheduling.

A test should launch the activity and pin down the main flow. The brand text should end with the mall name, the click should be logged for brand 101, the shop address should be viewed, and the activity should be finishing. I should also check whether a pause-and-resume case still belongs in the test.